The dispatcher callbacks still point at the old notifications2 NotificationsViewModel. That view model is being replaced by the one under the chat notifications package. Checking a notification while in multiselect mode needs to reach the new view model's multiselect handling, so selection works again instead of going through the old API.

Right now branch 27 of ActionFunction casts its target to notifications2.NotificationsViewModel. It calls clearNotificationsForNumber with the Long argument. The notifications screen now uses my.beeline.hub.menu.chat.ui.notifications.NotificationsViewModel, so the cast and the method both target the wrong class. Branch 27 fires when an item is checked in multiselect mode, and the Long is probably the notification id. On the new view model the matching entry point is onCheckedNotificationInMultiselectMode(Long). Calling it keeps the signature the same and leaves nothing to adapt. The alternative is a shim on the new view model that keeps the old method name. I'd rather not do that, because it would keep the outdated API alive.

Several other dispatchers reference the same view model and have to move with it. ActionRunner branch 10 becomes onBackPressedAction. MultiStepFunction switches to onActionMenuCall and to the composeElements selection types. ProviderBlock builds NotificationsViewModel.State() directly. Any leftover imports of notifications2 still need to be checked. A test should check that branch 27, given a Long, toggles that item's checked state on the new view model.